The tab pager screen still refers to the old content cache and selection helper types, which now live under the ad reporter objects. The fragment needs to point at the reporters so it still compiles, and it must still reset the cached content when the last tab's view is destroyed.

Today this fragment imports ContentCache from app.data.loader and SelectionHelper from app.lifecycle.dispatch. In onDestroyView it dispatches the destroy event for mSourceId. When tabPosition equals FontSettings.Companion.getInstance().pageSize, it calls ContentCache.getInstance().reset(). Those types now map to AdReporter objects. I import each AdReporter under its old name, as the sibling files do for SelectionHelper, so the body keeps reading the same and the change stays small. The other way would be renaming every use in the file, which touches far more lines for no gain.

A Kotlin object exposes no getInstance(), so the reset call has to go through an instance property. I add that property to the AdReporter object, returning the object itself. I still need to check that the app.data.loader AdReporter also has that property and a reset() method, since the object I am editing is probably the dispatch one. The FontSettings call here stays as it is. A test should show that destroying the view at the matching tab position still resets the cache and that other positions do not.